The credit history list item styles its text and aligns its right column through calls such as MaterialTheme.typography.k(), e(), n(), Alignment.j() and FontWeight.c(). It is unclear what these names mean. They probably do not resolve against the standard Compose Material API either. The row should use the ordinary Material typography styles, weight and end alignment. The title, date, amount and percent badge should then read as intended and match the month header above the list. The list should keep its existing layout.

CreditItem draws a transaction's title, its formatted date in grey, and a right-hand column. That column holds the signed amount and, only when percent is non-null, a padded percent badge. Several style references go through a short, unclear call: typography.k() for the title, e() for the date, n() for the amount, FontWeight.c() for the amount and badge weight, and Alignment.j() for the column. Even the comment explaining the column alignment names Alignment.j(). I can't tell what these return, and they probably don't match anything in Material's Typography, Alignment or FontWeight.

I'm mapping each one to the real member by what the call site needs. The title gets h6 and the small grey date gets caption. The amount gets subtitle2 with FontWeight.Medium, and the badge also uses Medium. The column gets Alignment.End for both wrapContentWidth and horizontalAlignment, so the amount and badge share the right edge. I'm updating the comment so it names Alignment.End too. I'm keeping the mapping consistent across files. CreditDate uses the same n()/c() pair for the month header, and it should become subtitle2/Medium in the same way. Other composables probably use these calls as well and still need checking.

Nothing about the layout logic changes. The amount still picks formatPercentSecondary or formatPercentPrimary depending on whether it is at least zero. The badge keeps its explicit font size, line height and letter spacing. A screenshot or UI test should pin three things: the title and date styles, the amount and badge right-aligned on the same edge, and a row with null percent showing only the amount.